When a work item has an older stored local history that has no notes, that history can never be pushed, and it stops newer, sendable progress updates for the same work item from reaching the server. The push should skip an unsendable history so that valid updates still go out after reconnecting.

The test already records progress offline on WORK_ITEM_3, checks that db.getOldestLocalWorkItemHistory() returns something, and checks that the server still shows 20. It then reconnects and runs the push service. The push probably picks the oldest local history first. If that history can't be sent because it has no notes, it blocks every later one. I want the test to reproduce that case. Before reconnecting, I store a WorkItemHistory with id "unsendable", the same work item, local set to true and latestRecordDateTime of 0L, so it sorts ahead of the real one, and I give it no notes.

The assertions already there after the sync should then show that the newer history still reaches the server. The push code needs a look so that it moves past a history it can never send instead of stopping on it. Dropping or deleting that history in the push would be a separate decision. This test only fixes that it does not hold the valid update back.